The main activity's navigation overrides no longer line up with the navigator interface. That interface declares `onBack`, and `openTokensFragment` with its second argument now named `message`, taking nullable arguments with defaults. Screens need to back out or open the tokens or edit-service screen without a service, for example cancelling an import with `onBack(null)`. The activity should accept these calls and build the project again.

The activity currently overrides `onBack`, `openEditServiceFragment` and `openTokensFragment` with a non-null `Service`, and the tokens one also takes a non-null `token: String`. The navigator interface declares `onBack(service: Service?)` and `openTokensFragment(service: Service? = null, message: String? = null)`, so these overrides no longer match it and probably don't compile. The edit-service one probably needs the same check against its declaration. The import screen's cancel button calls `onBack(null)`, which needs the nullable parameter.

The fix is to make the parameters nullable and rename `token` to `message` so the override matches the interface and the `keyMessage` bundle entry. I am not tightening the interface back to non-null, because callers rely on the no-argument defaults. The bundles already accept nulls, so a null service or message simply goes in as a null entry. That means the receiving fragments' reads of `keyService` and `keyMessage` need a look to confirm they tolerate absence. A test should check that `onBack(null)` still pops and posts the `keyResultService` result, and that the tokens screen opens with both keys set or null.